When the caller's coroutine is cancelled while the Spanish youth lesson request is in flight, the repository treats it as an ordinary failure. It logs a crash line and returns null, so cancelled work carries on as if the fetch simply failed. Cancellation should propagate to the caller instead, while real errors keep returning null.

The lesson fetch wraps apiService?.getSpanishYouthLesson(category) in a try that catches every Exception, logs it under the "xxxCrash" tag with Log.v, and returns null. That call is probably a suspend Retrofit call, judging by the Response import. If so, a cancelled scope surfaces here as a CancellationException, and the broad catch swallows it. The coroutine then resumes with null instead of stopping. Callers go on acting on a "failed" result after they asked to be cancelled, and the log fills with fake crashes.

I'll keep the broad catch, since it deliberately turns network and parsing errors into null. Inside it I'll rethrow when the exception is a kotlinx.coroutines CancellationException. I won't add a separate catch clause because one check inside the existing handler is simpler. Other try/catch-Exception blocks around suspend calls, here or in sibling repositories, probably need the same treatment and still need a look. A test should cancel the calling job during the fetch and assert that it ends cancelled and does not return null. A test should also check that an ordinary IOException still yields null.